The subscribe-guide callback in the explore channel's suggested-article screen is hard to read. Its constructor parameter and boolean arguments use vague names like `flag` and `suggestarticlefragment`, and `canShow` takes a detour through temporary variables. The class should read clearly with descriptive names and a direct `canShow`, while visibility and showability behave exactly as they do today. This fits the cleanup of vague `str`/`z` names elsewhere.

`SubscribeGuideCallback` holds a `SuggestArticleFragment` and implements `SubscribeGuideListener`. `setGuideVisible(boolean flag)` sets `fragment.subscribeGuide` to VISIBLE (and calls onShow) when the flag is true, and per the comment hides with GONE otherwise. `canShow` copies `fragment.subscribeGuide` into a local `SubscribeGuideView`, seeds a `flag` local with false, returns false if the view is null, and otherwise returns `isShowable()` via that local. None of this is wrong. It just obscures intent.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. I'll rename the boolean to `visible`, and make `canShow` check `fragment.subscribeGuide` for null and return `isShowable()` directly. Once the local goes, the `SubscribeGuideView` import is no longer needed, so it goes too. A further step would be caching the field in a local to avoid reading it twice. But both reads happen on the same call, and the original also read the field twice, so I'll keep it simple rather than change behaviour. The comments stay as they are. A test should check that `canShow` returns false when `subscribeGuide` is null and otherwise mirrors `isShowable()`, and that `setGuideVisible(true/false)` toggles VISIBLE/GONE as before.